Several UI tests check the same thing: a screen is opened with no network, its filter drawer's tag group stays empty, and tapping reset keeps the screen open. Each test spells out that sequence by hand, and the copies have drifted apart. Some assert that the screen is not finishing and some do not. The art score lines screen is also reached by the same four repeated steps in two tests. I want one shared form of the empty-drawer reset check, usable from the other job test classes too, so that every offline screen is held to the same assertions.

Right now the art school query test and the major score line test each do the same three things by hand. They tap the screen's drawer button, assert that a tag group (tf_ranking or tf_year) has zero children, and tap tv_reset. Neither of them then asserts that the activity is still alive. The offline tests in the subject and analysis job classes do the same dance, and some of them do end with assertFalse(isFinishing()). So the point these tests were written for, that reset on an empty drawer keeps the screen, is pinned only in some places. In the others it is only implied by the assertions that follow.

I'll put a static helper in ArtJobsTest that takes the activity, the drawer button id and the tag group id. It clicks the drawer, asserts the group is empty, clicks tv_reset and asserts the activity is not finishing. It is package-visible rather than private, because the other test classes already call ArtJobsTest.offline and can reach it the same way. I considered a helper that also opens the screen offline. But the way in differs a lot between screens: following from the home page, from a choice screen, or starting the activity directly. The drawer part is the only common piece, so that is what gets shared. The drawer button id also differs (img_screen versus img), which is why it is a parameter.

The same drift exists in how g14_artScoreLines and g14_resetWhenFiltersFailedToLoad reach ScoreLineActivity. Both sign in, set AppData.isMember to "1", tap img_art_score and follow. I'll pull those steps into a private method that returns the activity, and both tests start from it.

Some things to watch. In the query test the reset is followed by tv_determine and a wait for rows. The new isFinishing check runs before that, so it only adds a guard. In the major score line test the later check on major_class_et being "0" stays as it is. In the other classes, some tests type into a field before reset. With the helper, the typing happens before the drawer opens rather than after. I expect the fields to be reachable either way, but that needs a look when I run them. The filing-line screen previously never asserted that its tf_type group is empty. Through the helper it will, so it has to really be empty offline. ArtJobsTest needs assertFalse imported if it isn't already, and AnalysisJobsTest can drop its now-unused import.

What the tests should pin down is the same for every offline screen. The named tag group has no children after the drawer opens, and tapping reset leaves the activity not finishing. Each screen's own follow-up assertion, such as a cleared name or score field, stays in its own test.